In the start screen, the callbacks from `Datamanager.getUserApp`, in both the normal login flow and the demo-mode language picker, name their result `users`. That list actually holds equipment entries. Its first element is passed as `KEY_EQUIPMENT`, and the whole list is serialized into `KEY_EQUIPMENTS`. The wrong name makes the single-equipment shortcut and the list-screen handoff harder to read and easy to misread as dealing with user accounts. The lambda parameter should be named for what it holds, and behaviour must stay exactly as it is.

Right now `StartActivity` calls `Datamanager.getUserApp` with the username and password and gets back `error` and a list it calls `users`. It uses that list as a collection of equipment. With exactly one entry it calls `Datamanager.login(users.first().ip)` and opens `MainActivity` with `users.first()` under `KEY_EQUIPMENT` and `users.json` under `KEY_EQUIPMENTS`. With several entries it opens `MachineListActivity` with the JSON. The demo branch calls it too after picking a locale, but has no one-equipment shortcut: with any entries it posts a delayed `forceWifi()` and opens the machine list. The only problem is the name. Every use is equipment-shaped, and the name `users` also sits right next to `OptimusPreferences.user`, which really is the user name, so a reader can confuse the two.

I rename the lambda parameter to `equipments` in both callbacks and update every reference: the emptiness check, the `size == 1` check, `first().ip` for login, the `KEY_EQUIPMENT` extra, and the `.json` extras in all three intents. I prefer this over renaming `getUserApp` itself. That function lives in `Datamanager`, and its name probably reflects the backend endpoint, so changing it would touch other code for no behavioural gain. A local rename stays inside this file. I have to be careful to catch every reference. A missed `users` would either fail to compile or, if something named `users` is in scope elsewhere, silently bind to the wrong thing, so I'll check the file afterwards for stray occurrences.

Nothing else changes. The early save of `OptimusPreferences.ip`, the locale mapping, `finishDelayed(250)`, the `-1` request codes and the order of operations all stay the same. No test should see a difference. At most, an existing UI or instrumentation test of the one-equipment and many-equipment paths should still route to `MainActivity` and `MachineListActivity` respectively with the same extras.